After saving or looking up a link, the result area in the ready-to-save view shows the wrong content. It should render the link-lookup states instead: progress while loading, the error with actions, or the loaded details with download options. The slot's content is wrong today.

In ReadyToSaveLambda the animated content keyed "result" gets a ResultContent slot built from the item's colors, the session, onDismiss, onSave and the media info. That slot does not match what this area should show. LinkStateContent already takes the same constructor arguments and handles loading, error and loaded states, so I can swap it in without touching the surrounding call. The flags passed to animatedContent, the composableLambda key and the trailing 130 spacer all stay as they are.

The catch is the state type. LinkStateContent currently casts its state straight to LoadState. The target handed to animatedContent here is probably a Triple whose first element is the loading/error pair, so LinkStateContent's invoke has to unwrap getFirst() before it casts, and its doc comment has to say so. I still need to check that no other caller passes a bare LoadState, because that caller would then fail on the cast. A test should drive the loading, error and loaded targets and check that exactly one of the three views renders each time, and that loading wins over an error message.